The meeting detail screen's binding class, MeetingDetailBinding4, no longer compiles against the rest of the app. It imports BR from a package named exhibition and expects the status bar view at cn.com.taldetia.widget.statusbar.FitView. Its LiveData slot 0 is typed as androidx.lifecycle.y_2, a name whose meaning is unclear and which does not resolve. It should use the app's shared BR, the status bar view's current package and the real LiveData type, the same as the home, cart, mine and material-circle bindings. Until then the meeting detail screen cannot be built.

Right now MeetingDetailBinding4 takes its field ids from exhibition.BR. That includes BR._all, which onLifecycleOwnerChanged compares fieldId against before it marks dirty bit 0x1 and asks for a rebind. The constructor casts bindings[1] to cn.com.taldetia.widget.statusbar.FitView. executeBindings, when dirty flag 0x10 is set, calls that class's static bindingStatusBar on statusBar. onFieldChange casts slot 0 to androidx.lifecycle.y_2. It is unclear what that type name means, and it matches nothing in androidx.lifecycle. Each of these three references points at something that is not where the code expects it, so the class cannot be built.

The sibling binding classes are being moved the same way. They switch to com.dalsalix.hyk.BR, to cn.com.taldetia.statusbar.FitView, and to MutableLiveData where they had y_2. Slot 0 here should probably be MutableLiveData rather than plain LiveData, to match how those siblings treat the same kind of slot. It also matches whatever the view model registers through updateLiveDataRegistration, though I should confirm that. I will keep the cast in onFieldChange and the parameter type of onLifecycleOwnerChanged the same so they agree. Slot 1 stays a LiveData cast into onCountDownDataChanged. I will only fix the package names and types. I will not touch the listener wiring or the dirty-flag logic.

Before I build, I need to check that com.dalsalix.hyk.BR really defines _all. The FitView in cn.com.taldetia.statusbar must keep a static bindingStatusBar that accepts the same three arguments, (view, null, true). A test should inflate the meeting detail layout and check that the statusBar field is that FitView. It should then set a value on the slot-0 MutableLiveData and check that the binding becomes dirty and rebinds. It should also check that a field id other than BR._all does not trigger a rebind.